Several KDoc comments in the composable singletons object point to sibling lambdas by numbers such as "the lambdas at 89 and 181", "the labels at 100 to 116", "the label at 104" and "the lambda at 173". Those numbers do not reliably identify anything, and they go stale whenever the file moves. The comments should name the sibling lambdas directly so a reader can find them and the references stay correct after edits.

Right now the doc comments on `lambda$465780941`, `lambda$2133737325`, `lambda$_1556829753` and `lambda$401904933` cross-reference other singletons by number. The numbers look like line positions, but they do not match where things sit in the file today. For example, the comment calling `lambda$465780941` the same as "the lambdas at 89 and 181" sits near line 97 itself. A reader cannot tell which lambda is meant. I want each reference to use the backticked property name, because the name is what someone greps for, and it does not drift when declarations are added or reordered.

I considered just correcting the numbers, but they would break again on the next edit. Using a KDoc link would not suit these backticked dollar names either, so I am going with plain backticked names. In the near-copy comment on `lambda$2133737325`, "the two longer labels" is vague, so I am naming the capped labels "Troca bateria" and "Retirada" by their text. "Troca bateria" with maxLines = 1 is visible right here. "Retirada" probably lives in a nearby lambda, and I still need to check that it has the same cap. Before I finalize, I also need to check that each name I cite, such as `lambda$942248023`, `lambda$1897714142`, `lambda$_1042884917` through `lambda$1742984339`, `lambda$_1802869144` and `lambda$_373884880`, really exists and holds the matching content. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.